The exchange order screen's setup code is hard to follow. In onCreate, the method that reads the intent extras ("chargeId" and others) and looks up and binds the views has a name that suggests it stops network requests, which it does not do. That misleads anyone reading or changing the activity. The code also carries redundant casts on findViewById results and on the picker passed to the dialog. There is a confusingly named constructor parameter as well. The screen should behave exactly as it does now, with names and code that say what really happens.

Right now onCreate calls stopNetworkRequests() after setContentView. The comment there says this must run afterwards because it reads the intent extras and binds the views. The method body matches the comment: it reads chargeId from the intent, sets the tips text, and finds confirmButton, areaItem and productItem. It wires their click listeners and sets the area item's right value from areaNames[0]. Nothing in it touches network requests, so the name is simply wrong. I'll rename it to initFromIntent, which covers both the extras and the binding that depend on the intent data. The only call site I know of is in onCreate. I still need to search the project for any other callers before renaming.

While I'm here, the explicit casts on findViewById for the Button and the two ButtonToolbarItemView fields add nothing. The generic findViewById infers the type from the field it is assigned to. The (View) cast on picker in setView is also unnecessary, assuming picker already is a View. I should confirm its declared type so the overload resolution doesn't change. In AreaSelectChangeListener, the constructor parameter areaName shadows the areaName field while holding an array. Naming it areaNames makes the assignment to areas read correctly and removes that shadowing.

None of this should change behaviour, so no new test logic is needed. An existing or simple instrumentation test should check that opening the activity with a chargeId extra still shows the tips text. It should also check that the area item shows the first area name and that the three click handlers still respond.